Our launcher-driven tests each make their own game directory with `Files.createTempDirectory("xf")` and never delete it, so every test run leaves stray folders in the system temp area. Each test's scratch directories should be cleaned up automatically when the test finishes.

GUIXenofactionsMenuTest's `menuFlowThroughTheLauncher` starts `Main` with `--gameDir` pointing at a directory made by `Files.createTempDirectory("xf")`. Nothing removes that directory afterwards, so it piles up across runs. The same pattern appears in the other launcher tests I'm touching: SurvivalRecipesTest, EarthCommandTest and BuilderDepotTest. I could add a try/finally with a recursive delete, but JUnit's `TemporaryFolder` rule already creates a fresh folder per test and deletes it afterwards, even when the test fails. So I add an `@Rule public TemporaryFolder tmp` field and call `tmp.newFolder()` for the game directory. That lets the `java.nio.file.Files` import go, since nothing else in this file uses it.

The rule field has to be public and non-static for JUnit to apply it. Any helper that needs it must become an instance method. In this file the call sits directly in the test, so no helper changes. The test's assertions stay the same. The only thing to confirm is that the menu flow still passes with the new directory and that no `xf*` folders remain in the temp area afterwards.